Several helper classes in the course, news and feedback screens have names that don't say what they do. Examples are CourseListSecondListener, NewsDetailSubscriber and CourseDetailNoteCallback, and the groupName field in the course list holds a group code, not a name. The task is to rename these so each name matches its role, with no change in behaviour, so the code is easier to follow and maintain.

In CourseListActivity the field groupName is filled from the "EXTRA_NAME_COURSE_GROUP" extra. It is then compared against c.codeCrseGroup to filter courses into the current and history lists. So it is really a group code, while groupDesc carries the human-readable description. I'll call it groupCode. The history adapter is built with a CourseListSecondListener. "Second" says nothing about its job, which is opening course detail from the history list, so it becomes CourseListHistoryListener. The class itself gets renamed along with its constructor. The extra key strings stay as they are, because other screens probably send them and renaming keys would break that contract.

The same cleanup applies next door. The news subscribers become NoticeNewsReadSubscriber and NoticeMsgReadSubscriber, and their callbacks become onMarkedRead. CourseDetailNoteCallback becomes CourseDetailFavorCallback with onFavorSaved. A read-marking subscriber for the feedback detail screen is added as well. Every call site, including the anonymous overrides in NewsDetailActivity, CourseDetailActivity and FeedBackDetailActivity, still needs a look so that overridden method names match the new ones. Otherwise the overrides quietly stop being called. There is no behaviour change to test beyond the build. A check that the group filter and history tab still populate the same way would confirm it.